The helper that every entry point in FunctionEntrance uses to open a page is called just `launch`. That name is too generic: it says nothing about the helper routing a built URL to whatever should handle it, and it is easy to confuse with other launch-style methods in the project. Rename the helper's entry point to a clearer, more specific name, and move every caller here and elsewhere in the project to it. The URLs passed and the pages that open must stay exactly the same. Nothing should keep calling the old name.

Every public method in FunctionEntrance works the same way. It builds a string from `StringDecoder.decode(...)` pieces plus a host or URL, then passes the context and that string to `LaunchHelper.launch`. The host comes from `NetSeverUtils.getHost2()`, from `NetSeverUtils.getBaseHost()`, or from a policy or agreement URL that falls back to `secondUrl` when empty. Some methods also build `secondUrl` from the service's `getPrdId()` and `getCurChannel()`. This covers the pay page, withdraw, scratch card, fruit machine, magic store, treasure, idiom, policy, agreement, user data list, feedback and settings entry points, and the later methods that build `secondUrl` the same way.

The problem is only the name. `launch` hides what the helper does, which is take a composed target string and dispatch it to the right handler. Once the helper's public method gets a more descriptive name, every caller has to follow. This class is probably the heaviest user, but other files almost certainly call the helper too, and those need the same update.

I am doing a clean rename rather than adding the new name next to a deprecated `launch` that forwards to it. With two names for one operation, new code would keep picking either one, and the point of the change would erode. Removing the old name lets the compiler find every caller I miss, which a deprecation warning would not. The cost is that all call sites have to change together, which is fine because they are all inside this project.

Each call site changes in exactly one way: the method name. The argument expressions stay exactly as they are. That includes the `StringDecoder.decode` calls with their literals, the concatenation order, the `TextUtils.isEmpty` fallback to `secondUrl` in the policy and agreement methods, and the unused `settingBean` parameter in `launchSettingActivity`. I must not tidy the URL building while I am here, because the strings have to come out byte-for-byte the same. `launchWheelActivity` and `launchPromoteLinkPage` may also reach the helper through code paths I still need to read. Any direct call there has to move as well, or the build will break.

Beyond this class, I need to rename the method in LaunchHelper itself and update its other callers across the project. I also need to check whether anything reaches the helper by reflection, through a string method name, or through keep rules that list the method. Those would not fail at compile time, so they need a manual search. If LaunchHelper has overloads of `launch`, for example with extra parameters, I should decide whether they are renamed too, so the class does not end up with a mix of both names.

A test should pin down that behaviour is unchanged. For each FunctionEntrance method, the helper should be called once with the same context and the same composed string as before. The policy and agreement methods need two cases each: with the configured URL present, and with it empty so `secondUrl` is used. Mocking the helper's static entry point and capturing the string argument is probably the simplest way to check this. A compile of the whole project confirms that no caller still uses the old name.